The shared click listener that routes taps for payment dialogs, course content, the navigation drawer, quizzes, stock bookmarks, live videos and test results no longer builds. It still refers to members and classes that other parts of the app have since renamed, so every screen that depends on it is broken. The listener should point at the current names on the adapters, activities, fragments, bindings and view models. Every click should behave exactly as it did before: same payment inputs, same drawer closing, same fragment tags and back-stack names, same toasts.

This listener is one big switch over an index. Each case casts its three stored slots to the types it expects and then calls into those objects. The cases reach into a lot of other code: payment dialog bindings, adapter listeners, the drawer, binding fields on record, quiz and stock rows, and view model getters. Many of those targets now have different names. So the cases reference things that no longer exist. The fix is to follow each reference to its current name and leave the control flow alone.

Here is the list of renames. The payment dialog's input is now `couponText` rather than `inputField`, in both BharatX cases. The record row binding's root is `second`. The adapter listener method is `onRecordPlay`, and the companion click handler also calls it. The stream launcher is `openStreamPlayer`. The quiz listener is `onQuizClick` and its label is `quizAttempt`, which matches the other click listener. The stock row binding exposes `root` and `firstChild` for the bookmark icon. The live adapter is `LiveVideoListAdapter`, with `openLivePlayer`. On the folder fragment, the flag is `studyMaterialSelected` and the purchase entry is `showPaymentOptions`. The test title fragment's listener field is `testTitleFragment`. Social links come from `dashboardViewModel` instead of `configHelper`. The web view factory now lives on `TestSeriesConstants.newInstance`; that name is unclear for a fragment factory, but it is the one that resolves. The constructor that takes the payment host also has to accept `CheckoutActivity` rather than `BasePaymentFragment`, so that its callers still match.

Two spots need more than a rename. First, the drawer was closed with `setOpen(false)`, and `close()` is the call to use now. Second, the book order detail case built its transaction by hand through a class named `a_2`, then called `g`, `c` and `d`. Those names are unclear. I would rather go through the public API: `fragmentManager.beginTransaction()`, then `add` with the container, fragment and tag, then `addToBackStack` with the same name, then `commit`. The trailing `1` argument to `g` was probably the add op code, so `add` without it should be equivalent. I'll confirm that nothing relied on a different op.

I am not changing behaviour anywhere. The payment text still goes through unchecked when empty. `Integer.parseInt` on the attempt flag still throws on null or non-numeric values, and the label still changes only on exactly 1. Terms and privacy still close the drawer before checking the URL. The third web-link branch still closes the drawer only when the URL is present. The slot order quirk in the payment constructor stays as documented: `second` holds the fragment, `third` the course and `first` the order. The "WebViewFragment" tag string also stays, because back handling elsewhere may look it up.

Other files need the same alignment. The sibling click handler, the course click listener and the folder detail fragment all touch these names. The folder detail fragment's fields need `@JvmField` so that Java callers can assign them directly. I still need to check every constructor call site of this listener so the changed parameter type is satisfied. I also need to grep for any leftover uses of the old adapter and fragment names.

For tests, compiling is the first gate. After that, I would drive a few cases directly. For the order-detail case, check that the fragment lands in `offlineCenterFragmentLayout` under "BOOK_ORDER_DETAIL" and that the back stack pops it by that name. For the terms case, check that the drawer closes and the toast appears when the URL is empty. For the stock case, check that the bookmark toggle loads the right drawable and passes the right boolean. For the quiz case, check that an attempt flag of 1 relabels the row as reattempt.